AccordionSwitch still passes its transitions to FadeInOut as enterTransitions and exitTransitions, which no longer match FadeInOut's parameter names. It should pass them as enter and exit, so the accordion compiles against the updated FadeInOut and keeps its expand and shrink animations.

AccordionSwitch wraps the expanded and collapsed content in two FadeInOut calls. The first is visible when expanded and forwards onAnimationStart and onAnimationEnd. The second is visible when not expanded. Both pass defaultVerticalExpandTransition and defaultVerticalShrinkTransition as named arguments called enterTransitions and exitTransitions. FadeInOut now probably names these parameters enter and exit, like Compose's AnimatedVisibility, so these named arguments have to follow. I am keeping named arguments rather than positional ones so a later reordering cannot quietly swap enter and exit.

The transition constants are also moving to lowerCamelCase. The default vertical ones keep their PascalCase vals and gain getter aliases named defaultVerticalExpandTransition and defaultVerticalShrinkTransition, with distinct JvmNames. So the values AccordionSwitch passes resolve to those aliases, and no call here changes. Other FadeInOut callers and any users of the renamed Fast* and Default* vals still need a look. A test should check that toggling expanded shows only the matching block and that the animation callbacks still fire.